The payouts list test only checks an ordinary amount like 0.0003. Very small payout amounts are not covered, so a list or detail screen that rounds them away, or prints them in exponent form, would go unnoticed. The test should prove that tiny amounts appear exactly on both screens.

Right now j36_j37_payoutsAndPayoutDetail opens Income, switches to the payouts tab, clicks the row showing "0.0003", waits for the complete state and then checks the request and the address. That only covers a comfortable amount. BigDecimal("0.0000005") is a case where toString() probably gives exponent notation, and a fixed-scale formatter could round it to zero. So I want the fixture itself to carry that value. I pick payout 601 from demo.accounts[0] inside pool.read and set its amount in pool.write before opening the screen. I use that pool and don't add a separate fixture or mock, so the app's own request path serves the value.

The test then has to find the row by "0.0000005", open it, and assert that the detail screen shows the same text once the complete state appears. After that I restore "0.0003", because other tests probably share the same demo data. A failure before that line would leave the altered amount in place. Whether the pool is rebuilt between tests still needs a look. The request and address checks stay as they are.